The recording timer on the one-click call screen, the live view presenter and the multi-channel live fragment all install the same hours:minutes:seconds tick listener, copied verbatim in each place. The display should come from one shared behaviour so the three screens cannot drift apart.

Today each of the three callers sets its chronometer's base and format and then attaches an identical setOnChronometerTickListener lambda. That lambda takes the elapsed time since the base from SystemClock.elapsedRealtime(), divides by 1000 to get whole seconds, and writes the text as zero-padded hours, minutes modulo 60 and seconds modulo 60. Because the listener overwrites the text on every tick, the format string each caller sets is probably never what ends up on screen. I leave those format lines alone and don't touch behaviour, since this is a pure extraction.

The utility extensions file already holds View helpers such as onClick, so I am adding a Chronometer extension there, next to them. A custom Chronometer subclass would need layout changes on every screen, so an extension is lighter. Each caller then imports it from com.arcsoft.privarex.utils.ex and calls it before start(). The helper uses SystemClock, so the file needs that import if it doesn't have one yet. A test should pin down the text at base offsets of 0, 59, 3600 and 3661 seconds: 00:00:00, 00:00:59, 01:00:00 and 01:01:01.